When I navigate the menu with a gamepad and reach the last button in a direction, pressing that direction again does nothing. The selection should wrap around to the button at the other end, for all four directions, so the whole menu can be reached without backtracking.

In `CButtonContainer.update`, each direction (right, left, top, bottom) looks at the active button's neighbour. One branch walks along `theButton.right`, `.left`, `.top` or `.bottom` to get past hidden buttons. The other branch of that inner `if` has no body, so control falls through and `setButtonActive` is never called. The neighbour the links point to, which at the end of a row is probably the wrapped-around first button, is never selected, and the current button stays active. The fix is to add an `else` in each of the four directions that calls `setButtonActive(theButton)`. That keeps the existing hidden-skipping loop as it is rather than restructuring the navigation.

I still need to check that the inner condition really covers the wrap case and not something else, and that each direction uses its own link field. The gamepad test in `GameRulesTest` should pin down that pressing right from `c` now selects `a` instead of staying on `c`. It should also still show that hidden buttons are skipped and that moving back works through the marker. That test needs its name and its assertion updated to match.